Several shared AppConfig fields have names that don't match what they hold. The list of selectable wallpaper colours is called `ads`, and others are similarly misnamed. A reader of the wallpaper category screen can't tell that the colour filter row is driven by colour data. I want these fields named for their contents.

In the category fragment, the colour filter row is shown only when AppConfig.isPremium is true and AppConfig.ads has entries. That same `ads` list is what the ColorAdapter is built from. So the field really holds colour items, and calling it "ads" invites someone to fill it with advertising data or to drop it during an ads cleanup. The comment above the check repeats the wrong name. I'm renaming the field to `colors` at its declaration rather than just adding a comment, because the misleading name would keep spreading to every new call site.

The rename has to reach every user. That includes the favourite and main wallpaper fragments, SearchWallActivity and its class comment, and the test base that resets AppConfig between tests. The sibling misnamings get the same treatment. `isSearching` tracks login state and becomes `isLoggedIn`. `categories` holds the GIF list for GIFsDetailsActivity and becomes `gifs`. `currentCategory` holds the fetched user and becomes `currentUser`. Anything that still refers to the old names, in code or comments, probably needs a look.

Behaviour should not change. The existing tests for search, account and favourites should pass after only updating names. They should show that the colour row still hides when premium is off or the list is empty.